Pressing the system back key does not walk back through the app's screens. After opening More from the bottom bar, or a movie's details from a Home tile, back should return to Home, and back on Home should leave the app.

The main scaffold's composable fetches the SettingsViewModel and hosts a NavHost on navigationController.navController, but nothing in it hands the system back key to that controller. The top-level MobileApp NavHost on its own navController has the same gap. So back presses probably never pop destinations, and the user cannot return from More or from a detail route. The navigation library provides NavBackHandler, which ties a controller to back dispatch. I plan to call it right before each NavHost, in both places, rather than write a hand-rolled back callback in each screen that would have to track the stack itself.

Edge case: with two nested hosts, the inner one should consume back while it has somewhere to pop to. On Home, back has to fall through until the activity finishes. Tests should send KEYCODE_BACK down and up, then check that More's rows ("My Content", "Account", "Language") go away and Home's "New movies" comes back. They should also check that opening a tile and pressing back returns to Home, and that a second back makes activity.isFinishing true.